AudioListAdapter keeps its playlist, bookmark list and chapter-to-bookmark map as raw collections. Every read forces a cast and brings unchecked warnings, so a wrong element type would only show up as a runtime crash. The fields should declare their element types so the compiler checks them.

AudioListAdapter holds playlistItems, bookmarks and bookmarkMap as a raw ArrayList, ArrayList and HashMap. The class comment says viewMode 1 lists chapters from playlistItems and any other value lists BookAnnotation bookmarks. bookmarkMap is documented as keyed by an Integer chapter index, holding that chapter's bookmark. So the element types are already fixed in practice, and the raw declarations only hide them. On the Kotlin side, the controller's bookmarks and chapterAnnotations are typed ArrayList<BookAnnotation> and HashMap<Int, BookAnnotation>. The service's spineItems is ArrayList<TextRecord>, which probably is what feeds playlistItems.

I am typing the fields as ArrayList<TextRecord>, ArrayList<BookAnnotation> and HashMap<Integer, BookAnnotation>. I am not wrapping them in accessor methods. The controller is exposing its state through @JvmField, and plain public fields keep the adapter in line with that. Existing casts in getView and the other getters can then go. I still need to check every assignment into these fields for raw or mismatched sources. A test should confirm the list renders the same in both view modes.